The vehicle dialog's three click handlers use bare Butter Knife @OnClick annotations with no view IDs. The add button, the more-details button and the dismiss icon therefore have nothing connecting them to their handlers. Each control should trigger its own handler again so users can add a vehicle, open its details, or close the dialog.

In VehicleDialogFragment, onAddButtonClicked, onMoreDetailsButtonClicked and onVehicleDialogDismissIcon are each marked with @OnClick, but no view ID is given. Butter Knife binds a listener through the IDs in the annotation. With none supplied, Butter Knife ties each handler to the root view that was bound rather than to any of these controls. The same bare-annotation pattern appears in the other fragments, activities and view holders, so this is one instance of a project-wide cleanup.

The fix is to pass each method the ID of the control it handles: vehicle_add_button, vehicle_more_details_button and vehicle_dialog_dismiss_icon. I'm keeping the annotation approach rather than moving to manual setOnClickListener calls. That keeps the file consistent with the rest of the codebase and leaves the handler bodies untouched. One thing I still need to check is that these IDs exist in the dialog's layout, because a wrong ID would fail when the views are bound. A test should tap each of the three controls and confirm that the matching handler runs, for example that the dismiss icon cancels the dialog.